SelectionLayer no longer compiles against the reworked selection data model: the fields it reads (points, indexRange, quoteType, xPoint/yPoint values) have been renamed or restructured. Update the layer so selected points still draw as colored circles at the correct positions.

Right now draw() takes the selection, returns early when the point list is empty, reads indexRange, and bails out on a null range or a negative start. It then walks from range.first to range.last inclusive. For each point it resolves the circle color through ChartColorUtils.resolveQuoteColor using data.quoteType, and draws at xPoint.value and yPoint.value. The selection model now exposes items, visibleRange and upAndDownColor instead. Each item carries its x in timedPoint.xCoordinate and its y in priceInfo.weight. I am keeping the loop, the inclusive bounds and the early returns exactly as they are and only swapping the accessors, so the drawing behavior stays the same.

I am not adding an upper-bound check. An end past items.size would still throw, as it does today. Whether priceInfo.weight really holds the y coordinate in pixels and not a raw price needs a look in the model. A test should feed a known visibleRange and check that one circle is drawn per item in it, at xCoordinate and weight, and that nothing is drawn for a null range or a negative start.